The startup smoke run reports the home screen's top banner as "shown" whenever the image view exists. That says nothing about whether the banner picture actually loaded. It counts as shown even while only a placeholder sits there. The run should wait for the banner's real image to arrive and then report whether a loaded image or only the placeholder is displayed. The run should also use a realistic phone-sized screen, so layout and image sizing behave as they would on a device.

Right now the StartApp test builds HomeActivity and waits until the list has more than two items or the error view is visible. It then prints "shown" or "missing" depending only on whether `findViewById(R.id.home_top_img)` returns non-null. That check passes as soon as the layout inflates, so it tells us nothing about the image load. I want to keep a reference to the ImageView, use the existing `waitFor` helper until its drawable becomes a `BitmapDrawable`, and then print "image loaded" or "placeholder" based on that same test. Checking for a `BitmapDrawable` fits because a decoded bitmap from the loader should end up as one, while a placeholder probably won't. HomeTest in the presenter package already compares drawables against `BitmapDrawable`, so this matches it. I still need to check how `waitFor` behaves when it times out. The code should still print "placeholder" in that case rather than fail, which is why the print re-checks the drawable instead of assuming the wait succeeded.

The image loader probably will not decode into a view with zero size. Robolectric's default screen may give the banner no useful dimensions, so I'm adding `@Config(qualifiers = "w360dp-h800dp")` on the class to give it a phone-like screen. This needs imports for `BitmapDrawable`, `ImageView` and `Config`. The thing to pin down is that the banner's drawable really becomes a bitmap after the wait.